When boundary visibility is set on presentations supplied in advance, rather than taken from the current diagram view's selection, the command runs with no diagram. The work that follows then lacks its diagram context. The command should work against the diagram those presentations belong to.

In SetMMBoundaryVisibleCommand, the local `diagram` starts as null and is only filled in when `presentations` is null, from the DiagramView's selection and diagram. When presentations were set beforehand, `diagram` stays null, and the comment says so outright. The try block after the early return probably relies on that diagram, for example for transaction or diagram-level handling. If so, the pre-set path silently runs without one or fails. The missing piece is simply a diagram for that path.

After `getTopicPresentations` filters the input into `applicable`, and after the empty-or-null early return, I can take `applicable[0].getDiagram()` whenever `diagram` is still null. Doing it after the guard means index 0 always exists. I use the filtered topic array rather than the raw `presentations`, because raw entries may not be topics. I am assuming all applicable presentations share one diagram, which is reasonable for a single command. The view path keeps its own diagram unchanged. I also reword the comment. A test should pass pre-set presentations with no view and check that the diagram-dependent work uses that presentation's diagram.